The library screen has several reliability bugs. Each time a song is played, and each time the audio service connects, another player listener is attached and never removed, so events fire several times and the activity leaks after it is destroyed. If the service returns no player, the screen crashes. Searching with capital letters finds nothing. The empty-playlist message crashes when no playlist is selected. Pending playback can start again on a later reconnect. Old Unity banners pile up in the ad area. Permissions are sometimes never requested. All of these should simply work.

Right now `LibraryPlayerListener` is created and passed to `player.addListener` in two places: in the service-connected setup and in `playList` after `audioService.getplayerInstance`. Nothing keeps a reference to it, so nothing can remove it. Repeated plays on the same player stack up listeners, and every one keeps a reference to the activity. I will keep the current listener and the player it was attached to in two fields. One private helper will remove the old listener from its owner, build a new one, attach it to `player` and record the owner. Both call sites will use the helper, and `onDestroy` will remove the listener from its owner. I record the owner, not just the listener, because the service may hand back a different player instance. Removing the listener from the new `player` would then miss the old one.

The service-connected path already hides `playerView` when `player` is null, but it then goes on to call `player.addListener`. I will return early when `player` is null, just before the listener step. That also skips the now-playing title and the shuffle setup. Both depend on a live player, so skipping them seems right. I should check that no steps after it are needed when there is no player. Another method, the one that ends just before `onDestroy`, plays the pending list when `pendingPlay` is set, and it never clears the flag. A later reconnect, for example after the service is rebound, would replay the queue. I will clear `pendingPlay` before calling `playList`.

The banner code clears `unityAdsLayout` only when `unityBanner.getParent()` is non-null. A banner that was just created has no parent, so banners from earlier calls stay in the layout. The real question is whether the layout already holds anything, so I will test `unityAdsLayout.getChildCount() > 0` instead.

In the search filter, the item title is lowercased but `query` is not. Any uppercase character in the query means nothing matches, so both sides need lowercasing. The empty-result message calls `activity.selectedPlaylist.getTitle()` without a null check. That can throw when the filter runs before a playlist is chosen, so I will fall back to an empty string in that case.

The permission request runs only when both `permissionsNeeded` and `deniedPermissions` are non-empty. From the surrounding code, `deniedPermissions` looks like it collects a subset used for the rationale text. If that is right, a first-time user with nothing yet marked as denied never sees the request. Requiring only `permissionsNeeded` to be non-empty fixes this. I still need to check how `deniedPermissions` is filled to make sure the rationale dialog still behaves.

For tests, I want to play several songs in a row and check that the player holds exactly one activity listener. I also want to check that after destroy it holds none, and that switching to a new player instance detaches the listener from the old one. A connect with a null player should not crash. Pending playback should run once across two connects. Searching with "ROCK" should match a title containing "rock". An empty result with no selected playlist should show the message without a crash. Calling the banner setup twice should leave one child in the layout. A fresh install should be asked for permissions.